The search command for demands and offers merges an admin entry into the row of any player entries that share its price. The combined row then shows a summed remaining amount under one admin flag, picked arbitrarily, so players cannot tell admin stock from player stock at that price. Search results should list an admin entry on its own row while still summing ordinary entries that share a price, and the same should hold for both the demand and the offer listing.

Today both queries in SearchCommand group only by pricePerItem. They select item, the sum of quantity minus used, pricePerItem and isAdminOffer, filtered to open, undeleted entries for one item and ordered cheapest first. isAdminOffer is not aggregated and not grouped, so when an admin entry and player entries share a price the database returns one row whose flag comes from whichever entry it happens to pick. Its remaining amount also lumps admin and player quantities together. Under a strict grouping mode the query might even be rejected, because item and isAdminOffer are selected without being grouped.

I want to group by item, pricePerItem and isAdminOffer in both the demand and the offer query. Grouping by the admin flag is what splits the admin entry into its own row. Adding item changes nothing in the result, since the WHERE clause fixes it to a single value, but it makes every non-aggregated column part of the grouping, which keeps the query valid however strict the server is. I could instead filter admin entries out and query them separately, but one query keeps the existing loop over rows, which expects the fields item, sum, price and flag in that order.

The ordering stays on price only. At a tied price, the relative order of the admin row and the player row is therefore unspecified. The display loop probably already renders the flag per row, but that still needs a look. A test should put an admin entry and a player entry at the same price and expect two rows with the correct flags. It should also check that player entries 10/3 and 4/0 at price 5 still yield a single row showing 11.